The driver and agency KYC profile types are ordered differently. On the agency side, the KYC-state name is the type that holds the fields, and the copy helpers take that type and build the KYC-profile type. On the driver side it is the other way round: DriverProfile holds the fields, DriverKycState is a thin name under it, and the driver copies take a DriverProfile. I want the driver side to follow the agency layout, with every existing name still referring to the same record, so both screens see one consistent shape.

Today DriverProfile extends KycInfo and declares the record's fields: name, phone, city, the three document numbers, licenseStatus, dlStatus (always set from licenseStatus), aadhaarStatus and panStatus. DriverKycState extends it only to give the KYC sheet a name. DriverKycProfile, the only class that is built, extends DriverKycState, and its copy$default, copyDefault and copy take a DriverProfile. The agency classes are being reordered so that AgencyKycState is the field root, AgentProfile carries the copies typed on AgencyKycState, and the final AgentKycProfile is what they build. The driver side should match that layout.

I will move the field declarations and the assigning constructor from DriverProfile into DriverKycState, which then extends KycInfo directly. DriverProfile becomes the thin alias that passes its arguments up, now to DriverKycState. DriverKycProfile extends DriverProfile, so the built object is still an instance of all three names. The three copy methods change their parameter to DriverKycState, which is now the root. Because DriverProfile becomes a subtype of DriverKycState, callers that pass a DriverProfile-typed value still compile. Callers that pass a DriverKycState still compile as well. I also need to fix the class comment so it points at DriverKycState for the fields.

Copy semantics do not change. A set mask bit keeps the current value, following the documented layout (bit 0 name, 1 phone, 2 licenseStatus, 3 aadhaarStatus, 4 panStatus, 8 kycStatus, 9 documents), and city and the numbers are always carried over. Other code still needs a look for casts, instanceof checks or direct constructor calls that assume DriverProfile is the root. A test should build a DriverKycProfile and call copy with a few masks, including all-keep and none-keep. It should check each field, including that dlStatus matches licenseStatus. It should also check that the result is an instance of DriverProfile and DriverKycState.